The generated view binding classes look up their child views through an in-house helper, `ViewFinder2`, in the unnamed package. The lookup should use the standard AndroidX view binding helper, so that these bindings behave like stock generated bindings and no longer depend on the private helper.

In this binding, `bind` treats the root as the header ConstraintLayout. It then looks up `icon` as a plain View and `title` as a TextView through `ViewFinder2.findChildViewById`, and builds the binding only when both are non-null. Across the modules, other bindings call `ViewFinder2.findViewByIdRecursive` instead, so the bindings do not all use the same lookup. I am switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import, rather than keeping or cleaning up the helper. That puts them all on the library call, and the null checks and casts stay as they are.

One thing to verify: files that used `findViewByIdRecursive` may rely on searching deeper than the AndroidX helper does, so I need to check each layout's nesting. I also need to confirm that each module has the viewbinding dependency. A test should bind a real inflated layout and confirm that every field resolves, and that a missing id still fails.